The news subscription screen, which lets users pick email, SMS and push offer subscriptions, builds its view binding from hard-coded numeric layout and view ids. Nobody can tell which view each lookup means. Any change to the resource table can silently break the screen or make the "missing view" error name the wrong view. I want this screen to refer to its layout and views by their generated resource names, as the other screens being converted do. Behaviour must stay exactly the same: the same views are required and the same views are kept.

Right now `onCreateView` in `QuataLioFragment` inflates layout 2131492928 and walks a long nested chain of `ViewBindings.findChildViewById` calls on raw integers like 2131296355, 2131296389 and 2131296963. Before each lookup it stores the id in `i`, so the exception after the chain names the first view that came back null. The chain checks the toolbar, loading view, enable and save buttons, three check boxes, the email and phone inputs, a scroll view, a set of text views and several constraint layouts, then builds `FragmentNewsSubscriptionBinding` from the root. Three of the constraint layouts are checked for presence only and are not stored.

The trouble is that these literals are frozen copies of generated values. Reading them tells me nothing about the layout. If the resource table is ever regenerated with different numbering, the lookups would quietly hit other views or fail, and the error would point at the wrong name. Using `R.layout` and `R.id` constants ties each lookup to the resource it means and lets the compiler catch anything that no longer exists.

I'll import `com.veltelin.selberex.R` and swap each literal for its named constant: `R.layout.fragment_news_subscription` for the inflate, and ids such as `R.id.binder_view_content`, `R.id.loading_view`, `R.id.enable_button`, `R.id.save_button`, the `*_check_box` and `*_edit_text` ids, `R.id.message_scroll`, and the text view ids. Each name has to come from the value it replaces, not from the local variable it feeds. That matters because some pairs don't line up. `formLayout` gets `R.id.loading_container`, and `scrollView` gets `R.id.message_scroll`. Renaming the variables or ids to match would be a separate change and risks breaking other layouts that share them. The same goes for the presence-only layouts, whose ids come out as `R.id.view_2a7`, `R.id.view_2ae` and `R.id.view_2c9`. What those names mean is unclear, but they are what the values resolve to, so I'll use them as they are.

The other screens being converted follow the same pattern: `ApplicationResultsActivity`, `OffersFragment` and `SelectMaxAmountFragment`. Ids like `binder_view_content`, `image_view` and `message_scroll` resolve to the same values there. Keeping the mapping consistent across files is a useful cross-check. Every `i = …` assignment must use the same constant as the lookup right after it, or the error message drifts from the view that actually failed. I'll also leave the nesting order alone, so the first missing view reported stays the same. Any other code in this fragment, or in the binding class, that still uses numeric ids probably deserves a look too.

The edge cases are mostly about keeping things equal. If a constant's value differs from the literal it replaces, the screen would bind a different view or throw at inflate time. So I'll confirm that the generated `R` values match the old numbers in the current build. The presence-only checks must stay checks and must not turn into stored fields. The binding constructor arguments should keep their order.

A test should inflate the fragment's view against the real layout and assert that it comes back without throwing. It should also check that the binding fields, such as the check boxes, the edit texts and `pushRequirementLayout`, are non-null and of the expected types. A targeted check that the named constants equal the former literals would pin down that the refactor changed nothing. A layout with one required view removed should produce an error naming that view's resource.